Podcast episode rows keep following the player after they leave the window. When a row is detached, it still receives playback events and keeps updating itself. Each attach/detach cycle also leaves listeners behind, so they pile up and leak. A detached row should stop reacting to the player. When it is attached again, its playing indicator should match the player's current state. A regression test on the podcast page should lock this in.

In PodcastItemViewHolder, onViewDetachedFromWindow calls contract.addPlayerListener(trackListener), so the row registers again when it detaches instead of unregistering. The contract's only method of that shape is addPlayerListener, which PodcastPresenter forwards to playerModel.addListener, so there is nothing to unsubscribe with. I am replacing it with removePlayerListener on PodcastScreenContract, backed by playerModel.removeListener in the presenter, and calling it from the detach hook. Keeping an add method next to it makes no sense, because attaching already goes through attachPlayerListener(listener, restartPlayback). That method probably also pushes the current state to the listener, which is what should refresh the row when it comes back. I still need to check whether anything else calls addPlayerListener before I drop it.

The test in PodcastPageTest should pin down the whole cycle. First, pause the player if it is already playing, so the starting state is known. Open a page with three episodes and check that the third row's playing_indicator is GONE. Remove the list from its parent and tap that row's play_button. Idle until the player's current track is "Morning Briefing", and check that the indicator is still GONE, which proves the detached row ignored the event. Then add the list back and expect VISIBLE, which shows that reattaching resyncs the row with the player. Finally, pause playback so later tests don't start with the player running.